Tests that go back into the park each repeat their own "wait until the park is loaded" condition, and the copies differ. FriendsTest checks the screen, 20 board columns and no active battle, while InvitationTest checks only the screen and the other player. Entering the park should wait on one shared, dependable notion of "arrived". The tests should then only check their own concern, such as the other player being present.

Right now FriendsTest calls Flow.enterPlace(0) and then waits up to 8000 ms on a combined condition. That condition requires the current screen to be Connection3.getInstance(0L), Board.columns == 20, BattleScene not active, and the bot's slot to be found. InvitationTest does the same with a weaker condition that skips the column count and battle check. Mixing "park is loaded" with "other player is visible" into one expect also makes a failure message ambiguous. The arrival conditions are duplicated, and each copy can drift on its own.

I'll give Flow a dedicated enterPark step that enters place 0 and waits for the park to be fully ready. Each test then keeps only its own expectation, the bot's slot appearing, with a shorter 3000 ms wait since loading is already covered. The new helper still needs a look to be sure it covers the screen, column and battle checks that FriendsTest relied on, so that InvitationTest gains them too. The tests should still fail when the other player is absent.